The media browser's "recent" and root entries get their titles from hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated or renumbered, and they show up as wrong or missing labels in media browsing clients. The titles should resolve through named string resources.

Right now `getRecentAudioBook` and `getRootAudioBook` call `application.getString` with raw integer literals, 2131755381 and 2131755382. Generated resource IDs are not stable across builds, so any added or removed string can shift them. Then these calls return some unrelated text or throw `Resources.NotFoundException`. The fix is to reference the generated `R` class by name: `R.string.media_browser_recent` and `R.string.media_browser_root`, imported from `de.drareto.audiobook.R`. I'm not adding a lookup-by-name through `getIdentifier`. The compile-time reference is cheaper and fails at build time if a string is missing.

I still need to confirm both string names exist in the resources with the intended text. The same problem exists elsewhere: the cover placeholder loader uses a numeric drawable ID and gets the same treatment with `R.drawable.cover_placeholder`. The `MediaKind` values and the rule that the recent item only returns when `currentBook()` is non-null stay as they are. A test should check that both items carry the expected localized titles and that the recent item is null without a current book.